The client's table and game-view APIs are being renamed so that names describe what they do. Sorting setup becomes setting the sorted column, table refresh becomes reloading rows, and the main window's game area is exposed as a game view rather than a content panel. The tabbed user/game/quest/tournament list pane still calls the old names and will not compile against the renamed classes. It needs to use the new names while keeping its behaviour the same: sorting restored from the saved client config, rows reloaded on tab change, and the club panel status text updated.

TabbedListPane currently reads the saved sort column and sort order from ClientMain.clientConfig in its constructor and passes them to setSorting on userTable and gameTable. In updateTab it calls refresh on whichever table belongs to the selected tab (index 1 for users, 2 for games) and then updates the status. updateStatus reaches the club panel through ClientMain.mainWindow.contentPanel.clubPanel and sets a quest, user-list, game-list or tournament string, appending countPrefix, the model's row count and countSuffix for the two list tabs. All of this logic is fine. The problem is only that the names it depends on are being changed elsewhere. GameTablePanel is moving from AbstractGamePanel to extend GameView, and contentPanel is turning into a member that holds the chat room inside the game view. So the main window's path to the club panel becomes gameView.clubPanel. The table methods become setSortedColumn and reloadRows.

I'm doing a plain rename at each call site. I won't add compatibility aliases on the table class, because keeping setSorting and refresh as wrappers would leave two names for one operation, and the point of the rename is clarity. The arguments and their order stay the same: column first, then the boolean order flag from the config getters. The index checks and status string assembly also stay exactly as they are.

What still needs a look is whether other callers of setSorting, refresh or mainWindow.contentPanel exist elsewhere in the client. I also need to confirm that gameView is already built when the list pane updates its status, since it is reached through a static. A test should check two things. A pane built with saved sort settings applies them to both tables. Switching to the user or game tab reloads rows and shows a status string with the matching row count.